The premium weekly and trial paywalls share one purchase flow, but their click handlers still call the old billing and close entry points. The weekly screen's buy and close actions should go through the same renamed purchase and dismiss calls as the trial screen, so both paywalls keep behaving the same.

Today PremiumWeeklyClickListener has two paths. The purchase path calls BillingPrices.startTrialPurchase with the "weekly-sub" product, passing false as the third argument where the trial screen passes true. The other path calls fragment.closeScreen directly rather than launching a coroutine. The billing helper's purchase method is becoming startPurchase, and the paywall fragments leave through dismissPaywall. PremiumTrialClickListener moves to startPurchase too, and PremiumTrialFragment now wires its start, close and reason-link buttons to that listener instead of only dispatching back. If the weekly listener keeps the old names, it stops compiling or drifts away from the trial screen.

The fix is a rename only. I keep the arguments (false, false), the null-activity guard, the NullPointerException catch and the direct, coroutine-free exit. I update the comment so it names dismissPaywall. Still to check: the weekly fragment probably needs to define dismissPaywall, and no other callers of startTrialPurchase or closeScreen should remain. A test should confirm that the weekly buy action starts a purchase with the third argument false, and that the close action dismisses the paywall.